In the storno task, the local variables that build the request URL are named for buying and selling (reqBuyPositionPath, reqBuySellPosition), though they hold the storno path and URL. The misleading names make the code harder to read. They should say what they hold, with no change in behaviour.

The storno task reads the tt_portfolio_storno string into reqBuyPositionPath. It joins that to the leading server URL and fills __ID_HOLDER__ with the position's portfolioId and __POSID_HOLDER__ with its positionid. The result lands in reqBuySellPosition, which is passed to connectAndGetInputStream. The names were probably carried over from a buy/sell task and no longer match the resource. I'll rename them to reqStornoPositionPath and reqStornoPosition, and rename the one use in the connect call to match.

This is a pure rename. The resource id, the two placeholder replacements, the request type and the "Portfolio position storno" label all stay the same. The sibling tasks have the same problem: the portfolio page task uses reqDeletePfPath, and the cash account task uses buyUrl. I'll clean those up as well so the naming is consistent. No new test is needed beyond checking that it compiles and that the storno URL it builds is unchanged.